When I check topics in the commented-list or favourites notification picker, the choice isn't handled by the settings code itself. The selection is passed to an unclearly named listener in an unrelated package. The checked topics should be saved as that topic type's notification set, so reopening the picker shows the same topics checked.

Right now the picker dialog gets its multiChoiceCallback from com.google.firebase.components.u35d2, built with topicType and a bare 6. The name and the package say nothing about what happens to the checked indices. That makes it hard to confirm the selection ends up where showTopicsDialog reads it. NotificationPrefClickListener already collects the notification settings' callbacks by kind, and kind 4 already carries the topicType for this picker. So I'd add a kind 5 that takes the fragment and topicType, implements MultiChoiceCallback, and builds the callback with `this`. That keeps the logic in the same listener instead of another one-off class.

In onSelection I map each index to its title through dialog.builder.items. I store titles, not positions, because showTopicsDialog matches saved topics by title, and the list order can change between syncs. The titles go into a HashSet, so duplicate titles collapse into one entry. An empty selection should save an empty set. Then I hand the set to NotificationUtils.saveTopicSet for the type. A test should confirm three things: selected titles are saved under the right TopicType, reopening the picker pre-checks them, and clearing every box clears the saved set.